The view-binding classes call the child-view lookup helper with the view ID and root view in the wrong order, so the bindings probably don't compile or bind. Every lookup in this profile preview item binding, and in the others, needs to find its views correctly.

In ViewMyProfilePreviewItemBinding's bind method, tvSubtitle and tvTitle are each looked up with ViewBindings.findChildViewById(id, rootView). The result is cast to TextView and checked for null. A null breaks out of the missingId block, which reports the first absent id. The helper probably takes the root view first and then the id, as every fixed call site now assumes. That would mean the current order doesn't type-check at all. I want to confirm the helper's signature before relying on that.

The fix is to swap the two arguments at each call. I'm keeping the casts, the field order and the null checks as they are, so the missing-view reporting still names the first absent id. Other bindings have the same mistake, including some that rely on an uncast generic return, so all of them need the same swap. A test should bind a layout that has every view and get non-null fields. It should also bind a layout missing tvSubtitle and get an error naming that id.